When an order carries goods_plat or biz_meta, the signature sent with the order request in ComboLoginManager does not match the order that is actually sent, so such orders can fail verification. The signature should cover every field sent in the order.

Right now the body builder puts "sign", computed by Tools.sign over orderMap with the app key, before the goods_plat and biz_meta entries are written into orderMap. Because orderMap is changed after signing, any request with a non-empty goodsPlat or bizMeta sends order fields the signature never covered. The server probably computes its own signature over the full order, so the two disagree. Orders without those two values are unaffected, which is probably why this went unnoticed.

The simplest fix is to compute the signature last, after every conditional change to orderMap. I considered building the whole order before the apply block. Moving the sign call is smaller, and it keeps special_info where it is, because that goes in the body, not in the order. A short comment should state the ordering rule so a later field is not added after signing. A test should check that the signature equals Tools.sign over the final orderMap when goodsPlat and bizMeta are set, and when they are null or empty.